The GAM development-environment procedures, such as the one that registers a Smart Device application, call their helper procedures through the hardcoded package path genexus.security.api. That ties the code to one package name. If these classes are generated into, moved to or renamed under another package, the calls no longer point at the classes that sit next to them, and the build breaks or binds to the wrong classes. Each procedure should call its sibling procedures wherever the package lives, and behave exactly as it does today.

Today, gam_gxdevenv_applicationsdregister creates each helper with a fully qualified name. It calls genexus.security.api.gam_gxdevenv_validconnectionanduser to check the connection and user, and genexus.security.api.gam_gxdevenv_applanguages to apply languages when the application already exists. It calls genexus.security.api.gamapplicationinsert to create a new application. Its helper methods call genexus.security.api.gamgenerateguid, gamparseurl and gamgeneratetoken. The logic around these calls is fine. The trouble is that every call site repeats the package string, so none of them follows the class if the package changes.

Those helpers are probably in the same package as the caller, since they are all GXProcedure classes of the same family. That suggests a simple fix: refer to each helper by its simple class name and let Java resolve it within the caller's own package. Before I rely on that, I need to confirm the package declarations of the caller and each callee match. I could instead move the package name into a shared constant or use reflection. Both would add indirection and lose compile-time checking for something the language already handles. Adding an explicit import would only move the hardcoded string somewhere else, so I rule it out as well.

The main edge case is name shadowing. A single-type import of a class with the same simple name, such as a gamgenerateguid from another package, would take priority over the same-package class and quietly bind the call to it. So I have to check the imports of each file I touch. Same-package classes do win over on-demand wildcard imports, but if a wildcard import brings in a matching name I still want to know about it. Nested or helper classes such as the __gam and __default data-store classes follow the same rule and need the same check. The arguments are unchanged, including the holder arrays, the (short)(40) token length and the in/out nowArr. The code that reads results back from those arrays also stays the same, so behavior should not change at all.

This pattern is not limited to one file. gam_gxdevenv_applicationwebregister, gam_gxdevenv_applicationpermissionsregister (including its roleappprmbc call and its DataStoreProvider constructions), gamapplicationcreatedefaultenvironment, gamapplicationinsert and gam_gxdevenv_applanguages all use the same qualified form. They need the same treatment, or the package stays fixed through them. I will search the project for any remaining genexus.security.api. prefixes in calls and clear them all together, so the set of classes moves as a unit.

I am also keeping the change narrowly mechanical. Only the qualifier comes off. No statement is reordered, and no new error handling goes near gamapplicationinsert or the language step. That keeps any behavior change out of what should be a build-level fix.

For testing, I want a compile of the whole set under the current package, plus a compile with the package renamed. The second one shows that nothing still depends on the old path. A search that finds no remaining qualified references in these files is a quick guard. Beyond that, running the SD register flow end to end should give the same results as before. A new application should get its environment GUID, its parsed URL parts and its generated client id and secret. An existing application should keep its stored values and still have languages applied.